The promotion activity explanation dialog still refers to the binding class under its old name, DialogPromotionActivityExplainBinding. That binding in app.ui.binding is being given a shorter name, so the dialog must follow it. Otherwise the module stops compiling and the explanation dialog can no longer be shown.

PromotionActivityExplainDialog inflates R.layout.dialog_promotion_activity_explain in its init block. It binds that view through DialogPromotionActivityExplainBinding, keeps the result in the viewBinding field, and hands the inflated view to dialogBuilder as its custom view. The binding type lives in app.ui.binding and is being renamed to PromotionExplainBinding. Every place that names the old type will fail to resolve after the rename.

The fix is mechanical. I change the import, the type of viewBinding, and the bind call. I leave the layout resource, the jsInterface object, and the builder settings as they are. Keeping an alias under the old name would only hide the rename, so I don't. The new class's bind must still accept the view inflated from dialog_promotion_activity_explain and expose the same child views this dialog uses. I need to check that, and also search for any other users of the old name. A quick check that the dialog opens and shows its content is enough to confirm the binding still matches the layout.